The argument null checks in MapController's camera and marker methods go through the project's own Checks helper. Across the codebase the same kind of guard is now meant to use the Kotlin runtime's standard null-check utility, so there is one convention instead of two. moveCamera, animateCamera and addMarker should still reject a null argument with their existing messages before any call reaches the delegate.

Right now moveCamera and animateCamera call Checks.checkNotNull with "CameraUpdate must not be null." before passing cameraUpdateWrapper.getRemote() to the delegate. addMarker does the same for markerSettings with "MarkerOptions must not be null." before delegate.addMarker. I want to keep those guards and their positions and messages, and only change which utility they call: Intrinsics.checkNotNull from kotlin.jvm.internal. That means adding the import at the top of the file. The check must stay ahead of the remote call, because the comment in moveCamera depends on that ordering. I am using the two-argument checkNotNull, not checkNotNullExpressionValue. These are argument guards, and the wording should stay the same.

I need to confirm that the Kotlin stdlib is already on this module's classpath. The exception type that Intrinsics throws on null probably differs from the one the old helper threw. Any caller or test that catches a particular type or matches the message text needs a look. A test should pass null to each of the three methods and assert that it throws with the same message and that the delegate is never invoked. The same swap is happening in the other classes that use Checks, though checkNotEmpty stays on Checks.